Playing a station on the radio screen currently adds an entry to the user's history. Radio stations are live streams the user is only listening to, so these entries just clutter a history meant for things worth returning to. Radio plays should no longer be recorded. The screen's code also needs to be brought in line with the other player screens: the settings dependency should go by the same name they use, and the screen's state and methods should stop being open to outside code. Playback, search, selection and the loader and pulse animations must behave exactly as they do now.

Today RadioActivity injects both a SettingsStore, called settingsStore, and a UserHistoryDao. When a stream is picked from the list, the click path launches startPlayback(stream) in lifecycleScope and, right after it, a second coroutine calling recordHistory(stream), so every station play is written to history. The same activity leaves most of its state public (binding, listAdapter, selectedStream, searchQuery, several with @JvmField) and most methods public or internal (startPlayback, showStreamInfo, updatePlaybackUi, filterStreams, applyUiState, viewModel). That is probably because the top-level extension functions launchRadioLifecycle, animateFloatingTexts and recordHistory reach into the activity from outside and need that access.

The history part is the simplest: I stop calling recordHistory from the click handler and drop the historyDao injection. Nothing else in the activity uses the DAO, so the field goes too. I keep startPlayback exactly as it is, including its early return when the username or portal host is blank, so selecting a station without credentials still leaves the current player alone. Elsewhere PlayStreamEpgActivity stops injecting UserHistoryDao and moves to HistoryStore and HistoryBinding, so I still need to check whether the recordHistory helper has any other caller before deciding whether it goes or stays.

For the settings dependency I rename settingsStore to prefs, which matches what the player code now uses, and update the four getSetting reads in startPlayback. The keys and the "http" fallback for a blank scheme do not change.

To make fields and methods private, the outside helpers cannot keep being extension functions that read activity members. I turn them into small classes that take the activity: RadioLifecycleLauncher with collectStates() replaces launchRadioLifecycle(), and FloatingTextAnimator, built with the notes and colours and run with spawnLoop(), replaces animateFloatingTexts(notes, colors). I prefer this to keeping the members public because the activity's surface shrinks to what it really must expose. What I still need to confirm is how the launcher hands state back once applyUiState is private, whether through the view model, a callback, or an accessor that is kept deliberately, because a private call from another class will not compile. The companion's initialFlag loses @JvmField. Java code that reads it as a static field needs a look.

Two smaller cleanups come along. binding.spinLoader is currently cast to BrandLoaderView before setSpinning is called, in bindViews and in updatePlaybackUi. If the binding types spinLoader as that view, I can set isSpinning directly and drop the cast and its import. The cutout setup before super.onCreate goes through CompatUtils.adjustWindowAttributes instead of enableCutoutMode. It stays inside the P-or-later check and still assigns the changed attributes back to window.attributes, since the window only applies them on assignment.

For tests, the main thing to pin down is that selecting a station starts playback and shows the play button outside portrait, and that it writes nothing to history. The loader should spin only while playing and the play/pause icon should follow isPlaying. A blank or whitespace-only search should show every stream, while any other query keeps names that contain it, ignoring case. Starting and stopping playback should still start and cancel the floating notes job and the logo pulse.